When the firmware update cannot connect to the FTP server, the user should see exactly one failure notice. Today the connect failure is reported, but the upload then carries on as if connected and tries to send and close anyway. That can probably surface a second failure notice for the same problem. A failed connect should end the upload attempt with a single failure report.

Right now uploadBeforeOperate catches the connect exception, reports FTP_CONNECT_FAIL and onError(-1), and returns normally. Its own doc comment says the caller still goes on to upload and close. So uploadSingleFile and uploadMultiFile move on to uploadingSingle and uploadAfterOperate on a client that never connected. Each of those can fail again and probably calls the listener a second time. I want the pre-step to tell its callers whether it connected. Making it return a boolean and having both upload entry points return early on false is the smallest fix, and it leaves the listener calls for the failure path as they are. Throwing instead would change what callers of these methods have to handle. I also need to update the doc comment so it no longer says the upload and close still run.

The existing activity test already waits for the check_update_result_fail dialog and checks the FTP clean count and the null upgrade file. I'll add to it: idle the main looper for a second so any delayed follow-up can land, then count the shown MaterialDialogs whose content text matches that string. The count must be exactly one, which pins down that no second notice appears.